The report screen test only checks the shape of the URL the in-app web view loads: the host, the servlet path and the CIRCLE_ID, RETAILER_NUMBER and SESSION_ID parameters. It never shows that the report server serves the retailer's page for that session. Nor does it show that the server refuses a session it does not know. The test should prove both, so a broken session handoff cannot pass unnoticed.

Today the test opens the report from the drawer and reads the loaded URL. It asserts that the URL starts with the RetailerServlet path and that the three query parameters each carry at least eight characters. That proves the app built a plausible URL. It does not prove the session ID is one the local report server at port 9080 accepts. The way to close that gap is to fetch the same URL over a plain HttpURLConnection, which avoids relying on the web view actually rendering under Robolectric. The fetch should return 200, and the body should contain the retailer's name, "Sharma Mobile Point". That name is probably the seeded shop name for the signed-in number, which still needs a look.

For the negative side, I replace everything from SESSION_ID= to the end of the URL with a syntactically valid but unknown base64 value and expect 401. Because the regex already requires SESSION_ID to be the last parameter, replacing to the end of the string is enough. I only need to import assertEquals. I read the body as UTF-8.